FullScreenActivity, SettingsFragment and OnboardingFragment get their navigation helper from the app component's page-navigation accessor instead of the general navigation helper accessor. These screens should receive the general navigation helper, so their navigation goes through the same helper as the rest of the app.

The FullScreenActivity component injects two navigation helpers today. GoActivityBase_MembersInjector.injectNavigationHelper gets appComponent.getPageNavigationHelper(), and so does FullScreenActivity_MembersInjector.injectNavigationHelper. The FullScreenActivity injector imports NavigationHelper, so the subclass field probably expects the general helper and not the page-specific one. The fix is to have the FullScreenActivity setter read appComponent.getNavigationHelper(). The base-class injection should keep getPageNavigationHelper(), because that one is right for GoActivityBase. The SettingsFragment and OnboardingFragment components make the same page-helper call for their own injectNavigationHelper, so they switch as well. The null-check message stays the same.

FullScreenActivity_MembersInjector also implements MembersInjector<FullScreenActivity>, but only its static setters are used here. I'll drop that interface and its import, since nothing in this component calls the injector through it. I still need to check that no other code uses it as a MembersInjector. A test should build each component and assert that the injected navigationHelper is the instance returned by getNavigationHelper(). For the activity, it should also assert that the base class still receives the page helper.